Tapping a channel or module in the recommend list can crash the app when the list has shrunk or been reloaded and the tapped position is no longer in the data. The click handlers are supposed to ignore such stale taps, but they still fail. Out-of-range taps should be ignored quietly in both module lists instead of crashing.

In the click listener, both the type 0 and type 1 branches already guard the real work with a check that fragment.mCategoriesData.size() is greater than position. But just before that check, each branch writes a debug log that calls mCategoriesData.get(position).toString(). When position equals or exceeds the size, that get throws before the guard is ever reached. So the guard exists but does nothing, and the debug logging is the actual cause of the crash.

The smallest correct fix is to move each MyLog.d call inside its size check. I could wrap the log in its own bounds test, but putting it under the existing guard keeps one condition and logs only real selections. Out-of-range taps then do nothing in this listener. The ranking list click listener logs before its own guard in the same way, so it needs the same fix. A test should fire onItemClick at position mCategoriesData.size() on both gv_categories_adapter and gv_categories_full_adapter and check that nothing throws.